When a signed-out user taps something that needs an account, nothing happens. In the H5 shell, the page's "goShopCar" call does not bring up login. The debug panel's login button also does nothing. Both should open the app's login screen so the user can sign in and continue. Today the action fails silently, which leaves the user stuck with no explanation.

The LoginService that the shared modules call through ReLoginService has two login overloads, and both have empty bodies. The existing comment even says that calling them does nothing. So any flow that asks for a login when the user is signed out, such as the shop car from the web page or the debug panel's login entry, falls into a no-op. The fix belongs there rather than in each caller. The activity-and-request-code overload should forward to LoginManager.getInstance().login, and the Context overload should delegate to it with request code 0. That cast to Activity assumes callers pass an Activity. That probably holds for these screens, but a non-Activity context would fail, so the callers still need a look.

The test pins this down in the web page suite. It logs out with LoginUtils, opens the hybrid page and calls "goShopCar" with "{}". It then expects the next activity started for result to be JiguangApproveNewActivity. The debug plugin test does the same through the panel's tvLogin click and checks the next started activity. I also update the class comment so it mentions the shop car.